The song-highlight callbacks have misleading names. `initViews` only clears the highlighted row and `onItemAction` really means "the playing song changed". Every activity and fragment that highlights songs needs clearer names so readers stop mistaking these for setup code or click handlers.

The `SongHighlightListener` interface declares `initViews()` and `onItemAction(int position)`. In `SongListPagerAct`, `onItemAction` highlights the given position when `listArtistId == baseArtistId` and favourites mode is not 1. Otherwise it calls `initViews`, which only calls `removeHighlight()`. The names say nothing about this: `initViews` sounds like layout setup, and `onItemAction` sounds like a row click. I'm renaming them to `clearHighlight` and `onSongChanged`. This is purely a rename, and no condition or body changes.

Because this is an interface, every implementer and caller has to move together. That means `SongExpListAct`, the list fragments, `FavouriteListFragment`, the activity that implements `RowActionListener`, and `BaseAct`'s `fragmentListener` calls. The comments that cite the old names also need updating, including the one beside `favouritesMode = 0` here. Some other implementers or callers probably exist outside these files, so I'll search the project for both old names. A compile is the main check. A simple test could confirm that a song change still highlights the row, and that clearing still resets it, in the same cases as before.